Several test classes repeat the same three steps: log in the seeded member, start the home page, and wait for its progress bar to go away. Many also carry their own private copy of a helper that reads a TextView's text. This duplication should go, so that each step is written once and the tests stay consistent.

In LeagueTest, the @Before method logs in with MEMBER and PASSWORD, starts TuanWuActivity, and waits until tuanwu_prg is GONE. ActivityAtyTest, NoticeTest, ActyCreateTest, MainScreensTest and HomeScreensTest do exactly the same thing. LeagueTest, PointsTest and BasicInformationTest each define a private text(Activity, int), and ActivityAtyTest has a text(View, int) for list rows. I am moving both pieces into AppTestSupport. loginToHome() will return the ready TuanWuActivity. text() gets two overloads, one for a row View and one for an Activity, and the Activity one delegates through the window's decor view.

In LeagueTest, openHome becomes home = loginToHome(). The private text helper and the now-unused Activity and TextView imports go. The View import stays because the wait in the tile-3 helper still uses View.GONE.

One edge case is BasicInformationTest: its private copy trimmed the text, and the shared helper will not. Its idcardtype assertion therefore needs an explicit .trim(). The other fields probably don't need it, but I should check them. After these changes, the existing tests should pass as they are.